The record that supplies a map icon's image is reached under several different accessor names depending on the caller. Component definitions, world objects, the model's marker code and the minimap marker loops each use their own name for what is the same lookup. The component definition's overrides of the map-icon base methods also no longer match the names the base type uses. I want one accessor name for the icon image, used everywhere, and overrides that line up with the base type. Then the code compiles, and readers can see that every caller gets the same image.

Today ComponentDefinition fetches the record with TimeUtil.getRecord and calls getCanvas(false, guard) in three places. The first is the swatch in the guarded reload, the second is loadFields, and the third is the try block that writes into width. Elsewhere, WorldObject calls getSprite, Model calls getPacked, and the ModeHolder marker loops call getSprite on getMapElement. All of them pass false plus a guard int and get back a Canvas or null. I'm settling on a single name, getIcon, because the result is the record's icon and the callers only differ in wording. I'm keeping the argument shape, so each call site changes only the method name.

The same mismatch shows up in the overrides. ComponentDefinition overrides getIconWidth, getConfigId, getConfigKey and getConfigIndex. The base type probably now declares these as getSpanY, getPlane, getRotation and getSize, and the @Override annotations will fail until the subclass follows. I could keep the old names as extra methods, but an @Override on a name the base no longer has won't compile. Extra aliases would also just add more names for one value. The bodies stay the same: getSpanY returns width * -668978569, and the other three return configId * -1427200647, the same as getLayer. Model also has to read visible instead of enabled, to match the field the ModeHolder loops already check.

Behaviour must not move. In loadFields, a null canvas still leaves the size at 0 by 0, and a non-null one still sets width from canvas.width. The guarded early returns and the width-as-config quirk in the try block stay as they are. A test should check four things. The renamed accessor returns the same Canvas the old name did for a given record, and a record with no image still yields null and a zero size. getPlane, getRotation and getSize each equal getLayer's value, and getSpanY still matches the width. I should also search for any remaining getCanvas, getSprite or getPacked calls on these records.